The courier-code lookup in QueryExpressFromKuaidi100 checks twice, one check nested inside the other, that mapData is non-null and has an "auto" entry. The inner check can never fail. This extra nesting makes the parsing harder to read. It should be flattened so the method stays easy to maintain, with its behaviour unchanged.

Right now the method parses the response into mapData. The outer if checks that mapData is not null and that mapData.get("auto") is not null, and then the inner if checks exactly the same thing again. Because the outer condition already holds, the inner one is always true and only adds one level of indentation. Inside it, the code checks that "auto" is a List and that its first element is a Map, and then it reads comCode from that element. If any of these checks fails, comCode stays "UNKNOWN".

I will remove the inner check and move its body up one level, so the instanceof List test sits directly under the outer guard. This is a cleanup, not a fix. It leaves alone one behaviour: if the first map has no "comCode" key, the toString call still throws. A test should confirm three things still work as before: a missing or non-list "auto" gives "UNKNOWN", an empty list gives "UNKNOWN", and a list whose first element is a Map yields its comCode.